The Samsung screen's drawer handler keeps a throwaway local Context variable only to show the "unable to find market app" toast. The Context import exists just for that. Tidy this up so the fallback reads simply, with the toast behaving exactly as before.

When the drawer's account item is tapped, the Samsung activity tries to start an ACTION_VIEW intent for the URI in R.string.account_string. If that throws ActivityNotFoundException, it stores getApplicationContext() in a local named applicationContext, then passes it to Toast.makeText with " unable to find market app" and LENGTH_LONG. The local does nothing else, and it is probably the only reason android.content.Context is imported in this file.

I'll inline getApplicationContext() into the Toast.makeText call and drop the import. The message text, leading space included, and the duration stay as they are, and so does the closeDrawer(GravityCompat.START) call that follows the catch. I could pass the activity itself as the context instead, but that would be a behavioural change, and I want this to be a pure cleanup. Before removing the import I'll check that nothing else in the file uses Context. Nothing here needs a new test. At most, a check that the missing-market path still shows the same long toast.